The panel and invoice lambdas all end by returning `m4.y_2.a` as their "nothing" value, rather than Kotlin's standard `Unit`. This includes every branch of `PanelBlocks.e` and the Java action classes that implement the `y4` interfaces. Readers have to know what that odd symbol means. Any caller that expects a real `kotlin.Unit` result can also be tripped up. All of these callbacks should return the standard Kotlin unit value, and their doc comments should say so.

`PanelBlocks.e` is a `when` over `kind` with cases 0 through 7 and an `else`. Each branch does its work and then evaluates `m4.y_2.a` as its result. The KDoc on the method also says every branch returns `m4.y_2.a`. The Java classes implementing `y4.a_2`, `y4.c_2` and `y4.e_2` behave the same way. Some import `m4.y_2` and return `y_2.a`, and others use the fully qualified `m4.y_2.a`. `MultiCaseTask` even keeps a local of type `m4.y_2`. The purpose of `m4.y_2` is unclear from its name. It is used wherever Kotlin's `Unit` would normally go, but it is not `kotlin.Unit`, so anything checking identity or type against `Unit` would disagree with it.

I'll make the swap directly at each return site. In Kotlin that means `Unit`. In Java it means `Unit.INSTANCE` with an `import kotlin.Unit`, replacing the `m4.y_2` import where one exists. `MultiCaseTask`'s local becomes typed `Unit`. I considered making `m4.y_2.a` itself point to `Unit`. That would keep a confusing name and an extra hop in every file, so replacing the references outright is cleaner.

The return type of `e` is `Any`, so returning `Unit` type-checks without touching any signatures. The KDoc sentence gets updated to "Every branch returns Unit".

Before removing anything, I still need to search the project for remaining uses of `m4.y_2` in the files not listed here. I also need to check whether anything compares a callback's result against `m4.y_2.a`, since that check would stop matching.

A test should call each `kind` of `PanelBlocks.e` and a few of the Java actions. It should assert that each result is identical to `kotlin.Unit`, and that side effects such as `setSpan` or `refresh(true)` still happen.